The time picker dialog's listener contract is being reworked to report date and time together, and its cancel callback is renamed. The invoice info screen still uses the old contract, so it must follow to keep building, with cancelling still only closing the picker.

InvoiceInfoActivity implements SetTimeDialog.OnTimeSetListener and overrides onCancel, which only calls timeDialog.dismiss(). Its doc comment says cancelling leaves selectedTime and timeChanged untouched. SetTimeDialog now exposes OnDateTimeSetListener, whose cancel method is onCancel2. Once the old interface is gone, this class no longer compiles, and an @Override on onCancel fails outright. Why the callback is called onCancel2 is unclear. It is probably meant to avoid clashing with another onCancel, but I keep the name the dialog expects rather than adding an adapter or keeping both interfaces alive.

The fix is to implement the new interface and rename the override, with the body unchanged. DamageInfoActivity needs the same switch. Any other implementers of the old listener, and the time-set callback signature in this class, still need a look against the new interface. A test should check that cancelling the dialog calls onCancel2, dismisses the dialog, and leaves selectedTime and timeChanged as they were.